The bitmap cache undercounts image sizes. It rounds down to whole megabytes, so any bitmap under 1M counts as zero and never adds to the cache's accounted size, and larger ones are undercounted too. Sizes should round up, so every image counts for at least 1M.

Right now getBitmapSizeMb takes width times height times four bytes, applies Math.ceil to the whole byte count, and then shifts the integer right by 20 bits. The ceil on an integral byte count does nothing, so the shift truncates. A 1920 by 1080 bitmap is 8294400 bytes, and the shift reports 7M when it is really about 7.9M. Anything smaller than 1M reports 0. The put path in ImageCacheManager depends on this value, and its comment says these images never grow the cache. The sensible fix is to divide by 1 shl 20 inside the ceil so the rounding happens at megabyte scale, and to drop the shift.

I also need to fix both comments. The one in getBitmapSizeMb should give 8M for the example, and the one in put should say that sub-megabyte images now count as 1. A zero-sized bitmap should still give 0. The float multiply loses precision on very large images, but that is unchanged. Tests should pin 1920x1080 to 8, a tiny bitmap to 1, and an exact 1M bitmap (512x512) to 1.